When playback starts more than once on the same short-video view (for example after replay or re-entering the page), the gesture guide overlay is added again each time, stacking duplicate copies. Only one guide should be shown at a time per view, while it is still attached.

In BaseShortVideoCustomView, the playback-started handler checks showGestureGuideView together with isNormalScene and isSingleScene. When they pass, it creates a fresh GestureGuideView and calls addView with MATCH_PARENT. Nothing records that a guide is already there. So if the callback fires again on the same holder, another full-screen overlay lands on top of the first. The user then has to dismiss several guides, and views pile up.

I'll keep a field for the guide I added. A new one is created only when there is none yet, or when the previous one has no parent. The parent check matters because the guide probably removes itself when dismissed. If it has gone, a later playback can still show a guide as long as showGestureGuideView is true. That keeps the existing flag's meaning instead of adding a separate "shown once" boolean that would block it for good. A test should start playback twice and assert exactly one GestureGuideView child. It should also detach the guide and start playback again, then assert a new one is added.